The notice screen gets a fresh NoticeViewModel each time its view is created, so loaded notices and refresh state are lost on rotation or when returning from the back stack. The view model should live as long as the fragment's scope and be reused.

Right now NoticeFragment calls create(NoticeViewModel.class) directly on the factory that DefaultViewModelFactories.getFragmentFactory builds. A factory only constructs objects. Nothing stores the result in the fragment's ViewModelStore, so every call makes a new instance. That instance is never cleared through the store, and it doesn't survive configuration changes. Whatever state it holds, probably including the LiveData the observers below watch, resets each time. The comment is right that going through Hilt's factory is needed for the injected constructor arguments, so I'll keep that factory and not fall back to the plain default one.

The fix is to wrap the same Hilt factory in new ViewModelProvider(this, factory) and call get. The provider scopes the instance to this fragment's ViewModelStore: it creates it once and then hands back the stored one. This needs the androidx.lifecycle.ViewModelProvider import. It also has to stay before the observers and refresh listener are set up. A test should recreate the fragment, for example by rotating it, and check that the same NoticeViewModel instance and its data are kept.